The agent settings screen depends on a one-off wrapper class just to call the view model's openAgent action, and its "open agent" button content sits in a shared, loosely named holder. I want that wrapper and shared entry retired without changing what the button shows or does.

Right now the screen remembers a callback through c.N() and c.i0, rebuilding it only when bool is set or the slot is empty. The comment ties that rebuild to changes in agentRef. The callback is an OpenAgentReference built with (0, agentRef, AgentViewModel.class, "openAgent", "openAgent()V", 0, 0, 2) and then cast to h6.i_2. The button content comes from ComposableSingletons.openAgentContent. I want to drop the dedicated reference class and use the generic bound-reference class b.y_2 with the exact same arguments, since it appears to model the same kind of method reference. I will still check that b.y_2 implements h6.i_2, otherwise the cast fails at runtime. The content lambda moves to a settings-specific holder under a mode-oriented name. Its signature must still match this call site.

Alongside this, the config view model type used by AgentSettingsContent2 changes to app.agent.ui2.AgentViewModel, so both the constructor and the cast of this.context must follow. I also need to find and update any other users of OpenAgentReference or the old singleton entry. A test should pin three things. Tapping the button calls openAgent on the current agentRef. The remembered reference is rebuilt only when the cached-slot condition holds. The same content still renders.